Several helpers and callbacks in the app have misspelled public names, such as the refresh-preferences accessor on SpUtils, the order fragment's refresh loader, a calendar day-format helper, a birthday validator, and an upload success callback. These typos make the code harder to search and read, and they spread to every caller. Rename them to correct spelling everywhere, with no change in behaviour.

Right now SpUtils exposes getRefrshShare, which returns the application-context SharedPreferences under SHARE_REFRESH in private mode. MyOrderFrg, SettingFrg, ProviderstaffInfoActivity and a test all call it. MyOrderFrg also has its own public loadRefrshDatas, which logs its name and lazily builds refreshLoader. It is called from the load-more/refresh branch when index isn't 0 and from the all-orders tab switch. I'll rename these to getRefreshShare and loadRefreshDatas. The log string should change too, so grepping logs matches the method.

A plain rename is the right fit. Keeping deprecated aliases would only keep the typo alive inside one app module. Because these are compile-time references, any caller I miss breaks the build rather than failing quietly. The rename also covers getCalendarDayFormart, isBirthdayValue and onSucess on UploadSingle.UploadListener. Every implementer of that listener has to be renamed as well, and any @Override on it must match. The ProviderstaffInfoActivityTest assertion on REFRESH_SETTING stays and simply uses the new accessor name, which confirms the preferences file and key are unchanged.